StringUtils only parses text with an explicit default today. The Weex container code being written needs four more helpers: parse a whole number with zero as the fallback, URL-encode text as UTF-8 with null treated as empty, check whether a name is usable as a resource name, and turn free text into a resource-style name.

StringUtils already has a parse method that takes a default value and returns it when the text is not a number. The new callers mostly want zero as the fallback, so I am adding parseInt(String) and having it delegate to parseInt(s, 0) rather than copying the parsing. For urlEncode I use java.net.URLEncoder with "UTF-8" and map null to "". UTF-8 is always present, so the UnsupportedEncodingException branch should never run; if it somehow did, it returns the input unchanged.

checkResourceName returns 0 for a usable name and 1 otherwise, an int status rather than a boolean. A usable name has one or more letters, digits, '_', '.' or '-'. null and the empty string both fail. toResourceName lower-cases with Locale.US so the result does not change with the device locale, then turns '.' and '-' into '_'. It does not guard against null, so callers must not pass one.

Tests should cover: parseInt("12") returning 12 and parseInt("x") returning 0, urlEncode(null) and a space or non-ASCII case, checkResourceName on "a-b.c_1", "" and "a b", and toResourceName("My.Icon-X") giving "my_icon_x".